Activity request codes and permission request codes across the app are bare integers like 5, 6, 9 and 13. Each is repeated between the place that starts a request and the place that handles its result. Nothing ties the two together, so a typo or a clash goes unnoticed. These codes should be named and shared so both sides stay in sync.

In this activity, actionTakeTrackPhoto-style code stores mTrackId in RequestTakePhotoTrackId and then calls QuickLinkFactory.dispatchTakePhotoIntent with 5. actionUploadTrackPhoto calls dispatchPickPictureIntent with 6. QuickLinkFactory.handleActivityResult matches those same literals in its switch. It also checks requestCode == 6 to decide whether to read the picked Uri. The link between sender and handler is only a shared magic number, and comments elsewhere even restate the numbers, such as 16, 9 and 13.

I'll point both call sites here at the shared named constants in PreferenceKeys, REQUEST_TAKE_TRACK_PHOTO and REQUEST_PICK_TRACK_PHOTO. The handler switch uses the same names. That requires them to be compile-time constants (static final int) so they work as case labels. The other literals get the same treatment in QuickLinkFactory, RMMyProfile, RMTracking, RMTopoMap, TopoMapOverlay, RMSplashScreen, ScarpedApp and the mission gallery fragment. Values must stay unchanged so behaviour does not shift. They also must stay distinct so no two flows collide. Comments that still cite raw numbers probably need a look. A test should check that the track-photo take and pick results still reach the shared handler branch.